The notification-sound test sets up playback by hand. It uses Robolectric's media player shadow, registers the police sound's data source, forces ring and notification volume, and then checks the player's state and data source. The same phone-side audio setup is probably needed in other tests, and repeating it in each test is fragile. The test should instead read as "the phone played raw/sound_police". It should still confirm that a notification with sound disabled plays nothing further. The shared host helpers should own the audio plumbing so tests only state which sounds they expect.

Today notificationPlaysItsSound builds its own list of ShadowMediaPlayer instances through a create listener. It registers MediaInfo for the android.resource URI of R.raw.sound_police and sets the ringer mode to normal with ring and notification volume at 5. After idling the main looper it asserts on three things: there is one player, its data source is the police URI, and its state is STARTED. The second broadcast has disableSound true, and the test asserts the player count is still one. This ties the test to MediaPlayer internals and to a single hard-coded resource.

I'll move this setup into the Host helper class as Host.sounds(application, plays). It registers every field of R.raw plus the default notification tone, adds MediaInfo for each, sets the same audio levels, and reports a readable name such as "raw/sound_police" for each player that starts. I considered keeping the shadow list and only wrapping it. Reporting names instead lets the test compare against a plain list, and it also covers the case where the app falls back to the notification tone.

One subtlety is timing. The create listener fires when the player is built, before start is called. So the helper posts to the main looper and checks for STARTED there. The test therefore still needs to idle the main looper after each broadcast, and it already does. A player that is created but never started is not reported, which matches the old STARTED assertion. The first notification carries NOTIFICATION_ID 1 and the second carries none; I'm keeping both broadcasts exactly as they are.

The assertions become equality against Arrays.asList("raw/sound_police") after the first broadcast. The same list must still hold after the disabled-sound broadcast, which pins down that nothing new played. That is no stronger than before, because the old player count already ruled out the notification tone playing instead. The imports for AudioManager, MediaPlayer, ShadowMediaPlayer and DataSource leave this test, and Arrays comes in. Other tests, such as the ones in StartTest, probably relied on similar inline setup and should switch to the helper as well.